Several test classes each carry their own copy of the same plumbing. One part builds an upload stream from a UTF-8 string, and another reads a transfer stream back into a string. The copies drift apart: some read byte by byte and others use a buffer, and one trims its result and the rest do not. I want one shared way to do this across the tests, so each test shows only what it checks.

In TransportTest the round-trip helper does all the plumbing itself. It turns the text into UTF-8 bytes and gets an ICISTransferStream from api.createTransferStream(). It then sets the file name, content length and a ByteArrayInputStream. On the way back it drains download.getInputStream() through a 4096-byte buffer, closes it and decodes the result as UTF-8. AdministrationJobsTest, RequestFiltersTest and DocumentJobsTest repeat the same work with small differences. I'll move both halves into static helpers on TestApplication, upload(fileName, text) and read(stream), plus an InputStream overload that RequestFiltersTest needs for vault files. Each test then calls those instead of its own copy.

The shared read must not trim. RequestFiltersTest's old private read trimmed only when given a transfer stream, so I'll add .trim() at those call sites and keep the rest of its behaviour. The other tests compare exact strings. Once the plumbing is gone, the ByteArrayInputStream, ByteArrayOutputStream and InputStream imports go too. I'll keep File in this class because other code in it may still use it. TransportTest itself still needs to check that the file name and the UTF-8 content come back unchanged after check-in.